When loading a patient's medications in use for the paginated table, any failure in the lookup leaves the result list null. Downstream handling of that result can then break instead of just showing an empty table. A failed or empty lookup should give an empty page.

In the lazy-loading logic of MedicamentoUsoBean, the result variable objs starts as null and is then assigned inside a try block from medicamentoUsoDAO.consultarListaPorPaciente, passing the patient id, start, maxResult, sortField and whether the sort order is ASCENDING. If that call throws, the assignment never happens and objs stays null. Whatever reads it after the try, probably the returned page data or a size or row-count calculation, then gets null instead of a list. That likely means a NullPointerException or a blank component rather than an empty page.

The simplest fix is to start objs as an empty ArrayList, which needs the java.util.ArrayList import. A null check after the try would also work, but the default keeps every later use of objs non-null on every path without extra branching. The sorting, paging and the maxResult fallback of 10 stay as they are. A test should make the DAO throw and confirm the load returns an empty, non-null list. I still need to check whether the DAO itself can return null on success.